The fields in WinbackScheduleAction have names that mislead. The WelcomeBackManager is stored as `userStatus`. The MutableState that holds the dev panel message is called `notificationState`. The MutableIntState that is bumped to force a refresh is called `messageSink`. The constructor parameters are just as vague (`mutableState`, `intState`). Anyone reading or debugging the dev panel's winback-scheduling buttons has to trace usages to learn what each one is for. Please give these fields and parameters names that say what they hold. Scheduling, the fallback day values and the messages shown must stay exactly as they are.

WinbackScheduleAction is a Function0 that branches on `kind`. It reads the current value of `getDaysSinceLastLoginFlow()` from an optional WelcomeBackManager and falls back when the manager, the flow or the value is missing. Kind 0 falls back to 4 and any other kind falls back to 2. It then calls `scheduleTrialWinbackSequence` with TREATMENT_3DAY or TREATMENT_5DAY. Last, it passes a fixed string to `DevPanelContent.setMessageAndRefresh` along with a MutableState and a MutableIntState. The logic is fine. The problem is only in the names. `userStatus` is a manager, not a status. `notificationState` holds the message text the panel shows, not anything about notifications. `messageSink` sounds like the place the message goes, but it is the int state that is probably incremented to force a refresh. Going by the helper's name and its argument order, the first argument is the message and the second is the refresh trigger.

I'll rename the fields to `welcomeBackManager`, `messageState` and `refreshCounter`, and rename the constructor parameters to match so each assignment reads `this.x = x`. The local variable in the kind 0 branch is already called `welcomeBackManager`, so after the rename kind 0 reads `WelcomeBackManager welcomeBackManager = this.welcomeBackManager`. That shadows the field name. It is legal and reads clearly enough, and I'd rather not touch locals beyond what the rename needs. The other option is to leave the fields alone and just add comments. Comments would drift from the code, while names are checked at every use, so renaming is the better fix.

The fields are public final, so code elsewhere could read them directly. I still need to search the project for `userStatus`, `notificationState` and `messageSink` on this class. I expect the only caller is the constructor call that builds these actions for the dev panel. Constructor parameter names don't affect callers, and the argument order stays the same, so call sites only break if they read the fields.

Behaviour must not change. The fallbacks stay 4 and 2, a present value of 0 is still used as is, the variants stay the same, and the message strings stay the same. A test could build the action with a null manager and with each `kind`. It would check that the scheduled variant and the day value match the fallbacks, that the message state receives the expected string, and that the refresh counter changes after `invoke()` runs. That pins down that the renamed fields still go to the same arguments of `setMessageAndRefresh`, which is the one place a swapped rename could slip through unnoticed, since both are passed together.